ApiRequest's static helpers are written against short, unclear type names such as ei0, mi0, t34, me3, g01, s0, qd4, bh7, wo4, e18, o36, mf and pf0. Their signatures don't match the library types the rest of the app actually handles: Stripe's card and error models, ktor header values and channels, Kotlin's Lazy, Compose views and geometry, and ASM's visitor. As a result the class can't be built and used alongside those libraries. The helpers should take and return the real library types, with card parsing, header parsing, error messages, focus handling, bounds and bytecode emission behaving exactly as they do today.

Today each helper in ApiRequest works through an opaque type. parseCard builds an ei0 from a mi0 brand, an ij0 funding and a tx7 tokenization method. The header parser keeps its value and parameter lists in t34 holders, checks them with a(), and fills them with me3 and ne3 entries. unwrapFailure tests for g01 and reads its field a. toErrorMessage walks s0, then qd4.i, then bh7.d and zg7.e. appendBoxingCall reads e18.a and calls wo4.s. getRelativeBounds returns an o36 relative to an mf. cancelChannel calls pf0.a. None of these names match what callers hold: a Stripe Card, a ktor HeaderValue, a CompletedExceptionally, an AndroidComposeView. So nothing outside the class can hand its real objects in.

I could write thin adapter classes for each short name, but that only adds a second vocabulary. The fix I prefer is to name the library types directly: Card, CardBrand, CardFunding, TokenizationMethod, Lazy, HeaderValue, HeaderValueParam, CompletedExceptionally, ResolvableString, APIConnectionException, LocalStripeException, StripeException, StripeError, MethodVisitor, Type, AndroidComposeView, ByteReadChannel and Compose's Rect. Each field read or short call then becomes the library's own accessor. That means isInitialized on Lazy, cause on CompletedExceptionally, getDisplayMessage, getStripeError and getMessage on the Stripe errors, getSort and visitMethodInsn in ASM, and cancel on the channel. Where a type really is only used as a sentinel, as with the empty marker x31.a in the composables, or is handed on untouched, as with the block in rememberComposableLambda (j11's constructor and p take Object), I type it as Object rather than inventing a type.

Behaviour must not drift. In the header parser, the "return the list only if it was ever created" logic now rests on Lazy.isInitialized, which keeps the same meaning. Parameters with an empty trimmed name are still dropped. toErrorMessage keeps its order: a connection error first, then a local display message, then the API error detail, then the generic message. appendBoxingCall still folds sort 12 into 10 and emits opcode 184 only for sorts 1 through 8. One naming trap is Rect. The focus code already uses android.graphics.Rect for previouslyFocusedRect, so the Compose Rect in getRelativeBounds has to be fully qualified.

The short helpers the bodies still call need real implementations with matching semantics. g18.N maps a code through CardBrand.fromCode. tx3.Z and tx3.Y use Stripe's optString and optCurrency. tx3.W nulls out empty or "null" text. vc7.P0 trims. ky3.A creates a Kotlin failure result. eu2 cases 25 and 26 produce empty ArrayLists. sw3.F and sw3.G build ResolvableStrings from a resource id or a plain text. Other call sites of parseCard, toErrorMessage and getRelativeBounds probably expect the old return types and still need a look.

The edge cases to keep in mind are specific. A card JSON whose "object" isn't "card" returns null. An unknown or null brand code becomes CardBrand Unknown. A header with no values returns the shared empty list rather than an empty ArrayList. A CompletedExceptionally state unwraps into a failure result, and any other state passes through unchanged.

Tests should pin these down. Parse a card JSON and check brand, funding and tokenization method, plus the null return for a non-card object. Parse headers with ";;" and "; =x" and confirm empty-named parameters vanish. Feed toErrorMessage each exception kind and check that the priority holds. Run appendBoxingCall over every sort and record which valueOf calls are emitted. Confirm that cancelChannel cancels with an IOException reading "Channel was cancelled".